The order list in TradingCircle_OnlyActivity uses an adapter class named TradingCircle_CardBanner. That name suggests a banner widget, but the class is a goods-row list adapter. The adapter class is being renamed to TradingCircle_PermanentCoverAdapter, and the activity must follow so it still compiles. The list should behave exactly as it does now, with the same adapter, empty view and recycler binding.

The activity keeps securityNull_qd as a nullable reference to the order-list adapter, commented 订单列表. It creates that adapter in its setup code, assigns it to mBinding.myRecyclerView, and then sets ffffffOpti's root as the empty view. The adapter class is a BaseQuickAdapter over RecordBean rows using the layout tradingcircle_billingdetails_salesrentorder. It is being renamed from TradingCircle_CardBanner to TradingCircle_PermanentCoverAdapter, with its body unchanged. This activity only needs its import, the field's declared type and the constructor call updated to the new name. Nothing about behavior changes, so the empty-view call and the `!!` on ffffffOpti's root stay as they are.

I could keep a typealias for the old name to limit churn, but that would leave the misleading banner-sounding name alive, so I'll just update the references directly. Other places in the project probably also import TradingCircle_CardBanner. I still need to search for them, because any leftover reference breaks the build. There is no logic to test beyond compilation. A quick check that the order list still renders rows and shows the empty view when there is no data is enough.